The VIP benefits level adapter no longer matches the updated item model and binding inflation API that the other VIP and coupon adapters now use, so it falls out of step and probably fails to build. It should compile against them again, with unchanged selection highlighting and item layout.

Right now onCreateViewHolder inflates AdapterVipBenefitsLevelBinding through its plain inflate call with the parent and attachToParent false. onBindViewHolder writes item.selected = item.level == selectedLevel before handing the item to the binding. Across the module the selection flag on item view models is being renamed to isSelected, as in CouponItemViewModel2 and the indicator adapter. Binding inflation is also moving to inflateWithParent in the sibling VIP adapters. This adapter has to follow both moves. I could keep an old selected alias on the level item, but that leaves two names for one flag and breaks the pattern the other adapters now follow.

The logic itself stays as it is. The flag is still overwritten on every bind from selectedLevel, and attachToParent stays false. The level item layout probably still refers to the old property name in its binding expressions, so it needs a look. A test should bind a list and check that only the item whose level equals selectedLevel has isSelected true after binding.